The definition (quality) popup in the signal player builds its list with an app-local DefinitionAdapter, while the shared player module provides its own. The popup should use the shared adapter so definition lists look and behave consistently across players. It should still open with the current definition preselected.

Right now DefinitionPopupWindow imports DefinitionAdapter from the watchbar.tv adapter package. It constructs it as (lists, context), sets it on the RecyclerView, then calls setFocus(select_pos) so the current definition gets focus. The shared adapter in com.lanrivel.tvplayer.adapter has a different signature. It takes (context, lists) and marks the current row through setSelected rather than setFocus. So switching means changing the import, swapping the constructor argument order and renaming the call. The selection call stays after setAdapter so the adapter already holds the list the index refers to.

I should check that the shared adapter's OnItemClickListener type matches what this popup passes in. SignalUiController also imports the shared adapter and now passes itself as the first constructor argument to DefinitionPopupWindow, so the constructor needs a look too. A test should open the popup with a given select_pos, confirm that row is highlighted, and confirm that a click reports the correct position.